The snackbar host state passed through the screens, effect handlers and coroutines is typed with an unclear type, `A8_2`, instead of Compose Material3's `SnackbarHostState`. Code that shows snackbars should state the real type everywhere, so the intent is readable and the signatures line up across files.

ActionEffectHandler keeps a field and constructor parameter named navController whose type is `v0.A8_2`. The value is the same one that AppNavigationKt creates with `ErrorFactory.rememberHostState` and hands to RenderAppDestination, FacetSection, IncidentListSection and renderReplay, and on to handlers such as SearchEffectHandler, RequestHandler and SloUrlCoroutine. So it is the Material3 `SnackbarHostState`, and the opaque alias hides that. I swap the `v0.A8_2` import for `androidx.compose.material3.SnackbarHostState` and retype the field and the constructor parameter.

I am not renaming the field `navController`, even though the name is misleading. A rename would spread past this type change into every place that reads the public field. I keep it to types alone. All the signatures that pass this value have to move together, or calls like `new SearchEffectHandler(...)` in `create` will not type-check. Other uses of `A8_2` probably remain elsewhere and need a look. The behaviour does not change, so the check is that the build compiles and a snackbar still shows when an action effect fires.